The state code in the camera-roll state class and in several generated components still declares state holders through the general `ValueHolder` type, even though every instance is created as a `SimpleValueHolder`. This no longer lines up with how the holder API is meant to be used. I want these declarations and helper parameters typed as the concrete simple holder throughout, so the state code builds cleanly and stays consistent across components.

Right now `applyStateUpdate` declares a local `ValueHolder holder`, and in the branch I can see it assigns `new SimpleValueHolder()`. The helpers `clearSelectedPhotos`, `addSelectedPhoto` and `removeSelectedPhoto` take a `ValueHolder` and call `set(...)` on it or read `.value`. Other components follow the same pattern in `initState` and `prepareState`. The holder type actually used is the concrete `SimpleValueHolder`, so the abstract declaration doesn't add anything. It is probably also the reason the code is out of step with the holder API, since `set` and `value` are what the code relies on. I still need to check whether `ValueHolder` as a type is going away or changing shape.

I'll narrow the declared types to `SimpleValueHolder` and leave the method bodies alone. I could instead keep `ValueHolder` and cast at each use, but that is noisier and hides the real type. The other switch branches need a look to confirm they also build a `SimpleValueHolder`, or the assignment won't compile. The same retyping goes into every component with this pattern, and one of them also switches its error dispatch from `ComponentErrorEvent` to `ErrorEvent`. For tests, I want to confirm that clear, add and remove update `selectedPhotos` as before, and that an empty list after clearing still comes back from `ImmutableList.of()`.